The settings screen's dialogs (language switch, country switch, currency picker) call the material-dialogs library through short, unclear names: builder types like f_2.a_2, callbacks like f_2.b_2, and methods such as .a(), .b(), .c() and .d(). Nobody can tell from the code which call sets the title, the buttons, the colours or the theme. It also does not match the library's real public API, so it is brittle to build against. These calls should use the library's normal, readable API. Every dialog must keep exactly the same look and behaviour.

Right now onClick in SettingsActivity builds one shared dialog builder with f_2.a_2. It chains .d and .g for the ok and cancel texts, then .e, .h and .f with R.color.accent, and then .a(h_2.LIGHT). Each branch adds more chained calls: .a with a string resource, .b with a message resource, .a with an anonymous f_2.b_2 that overrides b(f_2), and finally .c(). The currency branch uses .c with an array resource and .a with an index and an f_2.g_2. For Arabic it also calls .a(e_2.END). So .a means five different things, told apart only by argument type, and .c means both "set items" and "show". That makes the code very hard to check or change.

The cause is that this code refers to the dialog library under names that are not its public ones. I want every call to go through MaterialDialog and MaterialDialog.Builder, MaterialDialog.ButtonCallback, MaterialDialog.ListCallbackSingleChoice, Theme and GravityEnum. FavoritesFragment, which changes alongside this, already uses MaterialDialog.Builder, .theme(Theme.LIGHT) and .callback, and it is moving to the same readable names. I should use the same method mapping there so the project is consistent. Other modules in the same set are moving the slider, Picasso, tour-guide and observable calls to their readable names too. So this is one consistent cleanup, not a one-off.

The mapping has to be exact, because a wrong guess still compiles when overloads share types. The shared builder maps as follows: .d becomes positiveText, .g becomes negativeText, and .e, .h and .f become positiveColorRes, neutralColorRes and negativeColorRes in that order. The theme call becomes theme(Theme.LIGHT). In each branch, .a with a string becomes title, .b becomes content, .a with the callback becomes callback, and the trailing .c() becomes show(). The overridden b(f_2) is the positive-button hook, so it becomes onPositive(MaterialDialog). The super.b(dialog) call inside it becomes super.onPositive(dialog). I am not adding or dropping any step, and the existing line order in each callback stays as it is. In the language branches finishWithLanguage runs before super. In the UAE branch the analytics event fires before super.

The currency branch needs the most care. .c(R.array.currencies) becomes items, and .a(index, g_2) becomes itemsCallbackSingleChoice. That keeps PreferenceSettings.getCurrency as the preselected index. The callback method a(f_2, View, int, CharSequence) becomes onSelection with the same parameters and the same boolean return, so the existing body stays as it is. The Arabic-only .a(e_2.END) becomes itemsGravity(GravityEnum.END), and the separate .c() at the end becomes show(). The guard conditions on the view id and on the selected language and country do not change. So tapping the choice that is already active still opens nothing.

The imports of e_2, f_2 and h_2 must give way to GravityEnum, MaterialDialog and Theme. I also need to check that the build really links the library with these public names. Otherwise the renamed calls will not resolve. If any other screen in the project still uses the old short names for this library, it probably needs the same treatment. I will search for that instead of assuming.

For testing, each dialog should still show its title and message, ok and cancel texts, accent-coloured buttons and the light theme. Pressing ok on a language dialog should call finishWithLanguage with the other language, and a country dialog should call finishWithCountry with the chosen country. In the currency picker, the stored index should be preselected, a pick should save the new index and update the label, and the items should be right-aligned only when Arabic is selected.